The camera view leaves things in a bad state across camera switches and detach/reattach cycles. After switching from the front to the back camera, the preview can stay mirrored. Detaching the view leaves the camera use cases bound. Frames dropped during shutdown leave the in-flight counter raised. Frame handlers can be iterated while another thread changes the list. The view should reset cleanly and process frames reliably.

Several separate lifecycle problems are in play. In the camera-bind callback, `previewView.scaleX` is set to -1 for `CameraModule.FRONT`, but nothing ever resets it. Once the user switches back to the rear camera, the preview stays flipped, so I add an else branch that sets it to 1. In the detach path, the executors are shut down and listeners are unregistered, and `preview` and `imageCapture` are nulled. The use cases, however, stay bound to the camera provider, which probably keeps the camera open. I call `unbindCameraUseCases()`, but only when `cameraProvider` is initialized, because detach can happen before the provider future resolves and a lateinit access would throw.

In frame conversion, when `frameExecutor` is shut down the frame is dropped, and the existing comment admits `inFlightCount` stays raised until reattach. That can probably stall frame submission, if the counter gates it. I decrement the counter on that early return and update the comment. There is still a window where `isShutdown` is false but `execute` rejects, which needs a separate look. Finally, `analyzer.frameHandlers` is iterated directly on the executor thread while handlers may be added or removed elsewhere. I take a snapshot under `synchronized(analyzer.frameHandlers)`, which only protects anything if the mutating code locks on that same list; I need to confirm it does. Tests should cover three things. Switching front→back should leave `scaleX` at 1. Detaching before and after the provider is ready should not throw. A frame dropped after shutdown should leave `inFlightCount` at zero.